The detail-post view has fallen out of step with the shared classes it depends on and no longer builds against them. The callback payload, the chat dialog helpers, the reaction-bar and comment item models, the post vote field and the local cache helpers all use new names or stricter types now. The view has to be brought back in line without changing what any listener receives or how the screen behaves. It also needs a small, tolerant way to pause, play and reset media on the post rows of the detail list that does nothing for rows that are not posts.

Right now CustomDetailPostView builds its CallBackData with named arguments like postId, content, mode and reply. It drives the reaction bar and comment items through setter methods such as setActive, setOpenListReply and setCanReply. Its cache helpers are generic over an unbounded T and accept nullable lists. The shared core classes have moved on. From the neighbouring action classes I can see CallBackData now carries generic slots, value1 and value2, plus type and sharingData. The item models probably expose plain mutable properties instead of Java-style setters. So the fix is to rename each use so it maps one-to-one, with no change in meaning.

For the callbacks I keep the same values in the same roles. Whatever used to be postId or currentCommentId goes into value1. Typed text goes into value2. The comment mode goes into type. The ReplyData object goes into sharingData. This matches the pattern the explore send-comment code already uses. Listeners that read these fields have to read the new names too, and that probably needs a look wherever REQUEST_UPDATE_REPLY, REQUEST_ADD_REPLY, ACTION_EDIT_COMMENT, ACTION_NEW_COMMENT and REQUEST_FETCH_LIST_REACTIONS_POST are handled. The empty-string value1 for the reactions fetch must survive as is.

The dialog calls change only by parameter name: reports and listener for the report dialog, strTitle and strDesc for the custom dialog. The reaction-bar items need similar care. ItemAllReaction now takes its count as data, ItemTypeReaction takes numReact, and active state becomes the isActive property. ReactionBarData seems to want a MutableList for numReactPerItem, so I pass a copy with toMutableList(). That also means later edits to the bar data will not touch the caller's list. The post detail's vote flag is now isVote. The comment's reply-open and can-reply flags become isOpenListReply and canReply.

On the cache side, LocalConstant's list getter probably now requires a non-null element type. So every getList helper gets a T : Any bound, and the update helpers take non-null lists. Any caller that used to pass a nullable list has to resolve the null first, and those call sites need checking. Key construction stays as it is. The keys are still read at call time from latestModifiedPostId and selectedReactionId, so switching either one still changes which cached list comes back.

For media I want helpers that take whatever holder the RecyclerView hands back, which may be null or some other holder type. Each one does a safe cast to ItemViewPersonalPostViewHolder and then calls pauseAudioPlayer, playVideoItemPost, pauseVideoItemPost or resetAdapterMedia. The play helper falls back to false when the holder is not a post row, so a caller can tell nothing started. I prefer safe casts over hard casts or a type check at each call site. A hard cast would crash on a header or loading row, and repeating the check everywhere invites drift.

A test should pin down a few things. Each listener action carries the same logical values in their new CallBackData slots. Clicking "all" makes the ItemAllReaction active and clears every ItemTypeReaction. Selecting a reaction activates only the matching uuid. A null or foreign holder passed to the media helpers does nothing, and the play helper returns false for it.